The onboarding tooltips on the token screen are built from a language value read off an unclearly named app-settings call, and the helper that builds them imports an adapter and a visibility helper that don't match what the token fragment actually uses. The tooltips should take their language from the same source the rest of the token screen uses, so their text matches the course being studied. The helper also needs to build cleanly against the fragment's real adapters and view utilities.

Today `collectTooltipSteps` builds each tooltip's data with `step.create(fragment.requireContext(), fragment.appSettings.c())` at five separate call sites. The name `c()` is unclear, and it is a different path from the rest of the token feature. The view-model helpers `updateWordStatus`, `updateWithTag` and `updateTokenMeaning` all pass `userSession.languageCode` to their repositories, and that is becoming a `languageCode()` call. The file also imports `wc.ExampleAdapter` and `com.torritra.core.ui.isVisible`, neither of which lines up with the fragment, which holds a `DictionariesAdapter`.

I'll route all five `create` calls through `fragment.viewModel.languageCode()`. The view model owns the user session, so the tooltips then follow the same language as the word status, tag and meaning updates. I still need to confirm that `TokenViewModel` exposes `languageCode()` and that it delegates to `userSession.languageCode()`; if not, that has to be added. I prefer this over passing the language in as a parameter: the function already takes the fragment and reaches everything through it.

For the imports, I'll alias `com.torritra.core.token.DictionariesAdapter` as `ExampleAdapter` so the body's type references stay as they are. I'll switch to the standard `androidx.core.view.isVisible` extension. This only works if the fragment opens up members like `dictionariesAdapter`, `selectedIndex`, `titleView` and the selection fields to internal, and that is happening in the fragment. A test should check that every tooltip step, whether it anchors on a source rect or a destination rect, is created with the view model's language code. It should also check that after the course language changes, newly shown tooltips use the new code.